The status-record accessors carry names that promise meanings the data does not reliably support. The same byte is read as both "fan" and "fan speed", the "device type" byte is also treated as a "mode", and "temperature" is shown as water temperature. Readers of the card-selection code cannot tell which names are facts and which are guesses. I want every caller to read the status fields by their position in the record, with no change in behaviour, so that the code stops implying interpretations it cannot back up.

Here, ControlMoreFragment chooses its cards from two status bytes. It takes bit 1 of the byte read through getModeFlags to set modeEnable, where flags 6 give the full mode card and flags 4 give cool only. It compares the byte from getDeviceType with 6 to pick the purifier fan card and the purifier card lists, both in the cardsEnabled branch and in the other branch. Neither name is solid. Elsewhere getDeviceType is stored into a variable called mode, and getFan and getFanSpeed probably read the same field. The names give a false sense of certainty.

I am keeping these reads and giving each accessor a neutral name that only records its position: the flags byte becomes slot 81 and the type byte becomes slot 79. The two 16-bit air-quality halves become words at their offsets in the same way. Renaming in place is better than adding positional aliases next to the old names, because aliases would leave two names for one byte, which is the confusion I am trying to remove. I am also leaving the comments about flag values and the type-6 purifier as they are. They describe observed behaviour, not a field name.

Every caller has to move together: the fan, control-card, air-info, pager, device-edit and manual-fan classes, and probably other places I still need to check, with the old getters removed so no stale name survives. Each new getter must return exactly the byte the old one did. A test should pin that down for slots 0, 1, 3, 6, 7, 79, 80 and 81 and for the two words. It should also confirm that the card lists for type 6 against other types, and for flags 6 against 4, come out unchanged.